The backdoor dialog preferences, including the Optimizely experiments one, call their `DialogPreference` base class through unclear one- and two-letter names like `R0`, `S0`, `P`, `W`, `x` and `l`. Nobody can tell what they do without looking them up. They should use the readable preference API names, with behaviour unchanged, so the screens are easier to maintain.

Today `setupPreference` calls `R0`, `S0`, `F0` and `u0` to set the dialog layout, dialog title, title and icon spacing. The overrides `P` and `W` refresh the summary on click and supply the default value. `x(null)` reads the stored string and `l()` fetches the context. Because the names are unclear, I have to map each one to its meaning. `P` is `onClick`, `W` is `onGetDefaultValue`, `C0` is `setSummary`, `x` is `getPersistedString`, and `l()` is `context`. I'm calling the real `DialogPreference` members directly rather than wrapping the odd names in local helpers, which would just add another layer.

The overrides need care. With the `override` keyword they must match real superclass methods, so the compiler will catch a wrong mapping. I keep the `?.` on `context` and the `orEmpty()` fallback so null handling stays the same. The same pattern repeats in the sibling preferences: BeltatoConceptId, AmsDatePicker, PreviewType and AmsAudience. There `h0`, `b` and `M` also become `persistString`, `callChangeListener` and `notifyChanged`. I should still check any other callers of the old names. A test should confirm two things. Clicking sets the summary to the stored string, or to the description when nothing is stored. `onGetDefaultValue` returns that same value.